On the phone, if the student chooser opens while offline, its class list fails to load and stays empty. Tapping "Atualizar" does nothing. It should fetch the classes again, so a user who gets their connection back can pick students without reopening the screen.

The chooser hosts a class fragment with a refresh button, but ChooseStudentsActivity never reacts to the refresh callback. A failed load leaves the list without an adapter, and a tap on "Atualizar" has no effect. The fix is for the activity to handle onRefreshData and tell mClassFragment to call getClassStudentListData again. The fragment then owns the retry, and the activity does not rebuild or recreate it. The landscape main screen has the same gap for the class list in its left pane. I'll route onRefreshData there to the ClassStudentFragmentList inside the feed fragment's child manager, and only when that is the fragment actually shown.

The test can simulate being offline by pointing http.proxyPort at 9 before opening the chooser. It then waits for the loading indicator to disappear and restores the port. It should assert that the list is empty, either with no adapter or with no first item. Then it clicks the refresh button and waits until the adapter holds at least 3 classes. That pins down that a refresh after a failure really reloads the list.